EditOrderItemFragmentArgs, and several other navigation argument classes, build and read their saved-state handle through a type named z0_2 and one-letter methods b, c and d. The meaning of these names is unclear. Callers that hold a normal androidx SavedStateHandle cannot pass it to fromSavedStateHandle, and they get nothing usable back from toSavedStateHandle. The argument classes should work with the standard SavedStateHandle API, so the "orderItem" argument round-trips through a saved-state handle the way it already does through a Bundle.

Right now the class imports androidx.lifecycle.z0_2 and uses it as both the parameter of fromSavedStateHandle and the return type of toSavedStateHandle. It checks for the key with b, reads with c and writes with d. From how they are called, b is a presence check and c returns the stored value, which is cast to Order.ItemBlock. d takes the value first and the key second. These line up with SavedStateHandle's contains, get and set. So I will switch the type and the import to SavedStateHandle and map each call to its named counterpart. I won't add an adapter around the unclear type, because the whole point is to expose the public type to callers.

The trap is argument order. d(value, key) becomes set(key, value), so every write has to be flipped, both in the Parcelable branch and in the Serializable branch. Swapping them would either fail to compile or store under the wrong key. A null itemBlock still takes the Parcelable branch, and set accepts null, so that path keeps working. The read side keeps its behaviour: a missing key throws IllegalArgumentException with the existing message, and the unchecked cast from get can still throw ClassCastException.

The same rewrite is needed in the sibling classes: ManageOrdersFragmentArgs, CreditCardSignatureReviewFragmentArgs, PaymentAmountSelectionArgs, MembershipDetailsFragmentArgs and VantiveSignatureFragmentArgs. VantiveSignatureFragmentArgs already takes a SavedStateHandle but still calls b and c, so it probably does not compile as it stands. The other argument classes also need a look. A test should call toSavedStateHandle and then fromSavedStateHandle and check that "orderItem" comes back equal. It should also check that a handle without "orderItem" throws IllegalArgumentException.